When a result cap is given to the contacts query, the contact that fills the last slot comes back incomplete. Any of its phone, email or other data rows that come after the row that created it are dropped. Contacts returned under a cap should be as complete as those returned without one. Separately, a photo row with no display photo file id should leave that id empty instead of reporting a bogus value.

The loop over the data cursor checks `contactsMap.size < maxResults` before each `moveToNext`. Once the row that creates the last allowed contact has been handled, the loop stops. Rows for that same contact often come later in the cursor (its phones, emails, photo), and they are never read, so the final contact is truncated. A tighter stop condition would not help, because the cursor interleaves rows per data item, not per contact. So I will walk the whole cursor and skip only rows whose contact id is not already in the map once the cap is reached. Contacts that are already kept keep collecting rows. The cost is reading the remaining rows, which is acceptable for correctness. The skip has to happen right after reading the id, before anything creates a new entry.

In the photo branch, `getLong` on a null column probably returns 0, which looks like a real file id. I'll check `isNull` first and assign null. A test should give a cap of 2 and a cursor where the second contact's phone row comes after a third contact's row, then assert that only two contacts come back and the second one has its phone. A second test should use a photo row with a null file id.